The order-confirmation screen has two pop-ups that our Robolectric tests never open. The first is the delivery-fee explanation behind the fee's question mark. The second is the address list behind the "edit delivery address" control. Because neither is covered, their layout and buttons can break without anyone noticing. The fee explanation should state the shipping rule and show no empty fee rows when the order is not overweight, and its button should close it. The address list should put the name and phone on one line with the address beneath them, and its button should lead to adding a new address.

The existing confirm test already checks the price layout: the subtotal contains "6.87", the coupon-reprice row is GONE, and the actual price contains "10.86". It then goes straight on to try the code "WELCOME2". Nothing in it taps `iv_delivery_fee_tips`, and no test taps `editDeliveryAddress`. Both pop-ups render only through `Robo.popup()`, so a layout or wiring regression in either goes unseen today.

For the fee tips, the natural place is the existing test, right after the price assertions. The order is already set up and not overweight at that point, so I avoid building a second confirm screen. I tap the question mark and wait with `idleUntil` for a showing popup. I lay out its content view and take a snapshot named "confirm-delivery-fee" for visual review. Then I assert two things. First, `tv_base_fee` is not shown, which is the no-blank-rows part. Second, `tv_shipping_fee_rules` mentions "30.00", which I take to be the free-shipping threshold in the rule text for this fixture. Finally I tap `tv_delivery_fee_confirm` and assert the popup is no longer showing, so the coupon steps that follow start from a clean state.

The address list gets its own test, under `GraphicsMode.NATIVE` so the layout positions are real. It uses `confirmOf("address-list-user", 1003L, 1)` so it does not share address state with the other users. I check the row structure through on-screen positions rather than view hierarchy, because the hierarchy could change while the visual result stays right. The mobile number must sit to the right of the name. The first address line must sit below both the name and the mobile number.

For the add button, I tap `popup_confirm`. The confirm screen or other code may start more than one intent, so I drain `Robo.nextStarted` until an `EditAddressNewActivity` intent turns up, and fail if none does. Asserting the first intent would make the test fragile if unrelated starts happen first. The snapshot "confirm-address-list" gives a visual record alongside the geometric checks. These tests probably depend on the `address-list-user` user having at least one saved address on the fake backend; that is worth a look.